The Room database test only drives the favourites DAO directly: it inserts, reads, lists and deletes raw rows. It never checks that the article screens and the favourites list actually save, read and remove an article through the real database. They now reach the saved copy through their own store layer, with its own mapping and result states, and a mistake there would go unnoticed. I want this test to follow the favourite flow end to end against the real database and the real results, including reopening the database, so saving and unfavouriting are protected by it.

Today the test builds a DetailDbModel row, inserts it twice with the second copy changing the title, and asserts exists, getById, getAll, deleteById and a null read afterwards. The reopen test inserts a row and compares getAll from a fresh DAO. None of this touches the layer the app uses now. Saving happens through DelayedConfigLoader, which PageRepository now calls with source.local. The checks and reads go through FavoritesRepository.check and the NewsUseCase methods. The favourites list comes from FavoritesStore.loadPlaceholders. Between the row and those callers sit toDetailModel, which marks the article chosen, and toNewsModel, which turns the HTML text into plain, trimmed text.

So I will keep the same database and DAO and build the real objects on top of them. I will hold the article as a DetailModel rather than a row, since that is what the loader takes. NewsUseCase also needs an ArticleRepository, so I build one with a plain NetworkClient. The calls I make only use the local side, so it probably never goes to the network here, but that is worth a look. I test through these objects rather than adding more DAO assertions because the mapping and the Success or Empty states are what callers depend on.

I need to pin down several things. Saving the same article twice must succeed both times and leave a single listed entry. check(7) must be true. refresh(7) must return the article with chosen set to true, which I will compare with DetailModel.copyWithChosen(article, true). The list must hold one NewsClick whose text is "Text" and not "<p>Text</p>". The naming is easy to misread: fetchById is the one that deletes and fetchByKey the one that reads. After fetchById succeeds, check must be false, fetchByKey must give Empty and the list must give Empty. The Empty case matters because it is how an unsaved article differs from an error.

For reopening, I will save through the loader on one database handle and assert check(7) through a repository on a freshly opened one. The imports for DetailDbModel and assertNull are no longer needed.